Two cave test classes each define their own retry count of 60 for random rolls. If one is changed, the other drifts. The tests should share one retry bound, defined in a single place, so every probabilistic cave test uses the same tolerance for missed rolls.

CaveStonesTest has a private static final TRIES of 60. Its comment says a roll of 1 in 3 (or 1 in 2) missed this often has a chance below 1e-10. CaveFeatureTest declares its own private TRIES, also 60, with a near-identical comment. Its mushroom-cave check uses that bound twice: once to place mycelium stone until the wanted blocks appear at pos and above it, and once to repeat placement below pos while asserting the block at pos stays put. Keeping two copies invites them to disagree.

I'll drop the private modifier on CaveStonesTest.TRIES so it becomes package-private, delete the copy in CaveFeatureTest, and point both loops there at CaveStonesTest.TRIES. That needs both classes in the same package, which I should confirm. A shared holder class would also work, but CaveStonesTest already owns the constant and the fuller comment, so reusing it is the smallest change. The value stays 60, so test behaviour shouldn't change; both suites just need to compile and pass as before.